The test for hosting an activity only checks that a string event named "updateActiveFragment" is posted on the event bus when the form is sent. It never checks what the user actually sees. If the activities tab stopped reloading, or the notification moved to another mechanism, the test would give the wrong answer. What is wanted is a test of the visible outcome. When an activities tab is open and the user hosts a new activity, that tab should show the new activity once the apply screen closes. The stored row should still be checked as it is now.

Right now `hostedActivityIsStoredAndShowsInInitiated` registers the test itself on `EventBus.getDefault()` and records every String it gets in an `events` list. It clicks `tv_activeapply_send`, waits for `isFinishing`, unregisters, and asserts that the first event is "updateActiveFragment". This ties the test to one transport and one magic string. It says nothing about whether an `ActiveFragment` really reloads. `ActiveFragmentTest` has the same coupling: it posts that string by hand to simulate a hosted activity. I want that test to cover only pull-to-refresh, so the hosted-activity path has to be covered here, end to end.

My plan is to host a real `ActiveFragment` inside a bare `FragmentActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow`. Then I wait until `rlv_active` shows the seeded "春日徒步" row, and only after that do I fill in and send the apply form. That wait matters. If the fragment's first page load were still pending when the new row reaches the server, the list would pick up "周末烘焙课" anyway. The test would then pass even if nothing refreshed the tab. After `a` finishes, I wait for "周末烘焙课" to appear in the same `rlv_active`. The test name gets extended to say the activity shows in the tab.

Along the way I remove the `@Subscribe` handler, the `events` list and the EventBus, List and ArrayList imports. I add imports for `FragmentActivity` and `ActiveFragment`. The server assertions stay as they are: `creater` is 1 and `status` is 11 on the row found by title. The test now pins down only behaviour a user can observe, so the notification mechanism between the apply screen and the tab can change freely.